The contract interfaces the main screen depends on have misleading names. NotificationListener only stores user preferences. AccountManager's "logout" actually loads preferences. ReportManager loads loan amounts. Rename them so each name says what it does and readers stop misreading the presenter's flow.

Today UpdateUserPreferencesInteractor implements NotificationListener. Its onNotification copies canShowAllLoans from UserPreferences into UserSessionState and ignores the rest. Nothing about it is a notification, so I want it to implement a PreferencesUpdater contract with a single update method taking a non-null UserPreferences. The body stays exactly the same, and the Javadoc should say "update" instead of "notification". I'm renaming rather than adding an adapter or keeping the old interface as an alias. A second name for the same thing would keep the confusion going.

The same rename reaches other places. MainPresenterImpl, MainModule and MainPresenter_Factory all need the new types. The DI factory returns PreferencesUpdater now, though its class name stays unclear. The sibling contracts become PreferencesLoader, with load and onPreferencesLoaded, and LoanAmountsLoader, with onLoanAmountsLoaded. Behaviour must not change. A test should pin down that update sets the session's flag to canShowAllLoans and that it overwrites the flag on each call.